Race action codes and upgrade slot indexes are written as bare integers across the racing code. Car logs shifts and nitro as 0, 1 and 2, and hasTurbo/hasNitro read carUpgrades[1] and carUpgrades[3]. The same numbers show up in the online replay, in what is sent to the racing API, in event rewards and in race profiling. Nothing ties the codes that get recorded to the codes that get replayed, so they can drift apart unnoticed. Everything should refer to one shared, named definition, with behaviour left exactly as it is.

Right now Car records actions as Points whose x is 0 for shift up in nextGear, 1 for shift down in previousGear and 2 for nitro in useNitro. The opponent replay in RaceView switches on those same values, and RaceView sends them to racingApi.action. hasTurbo checks carUpgrades[1] > 1 and hasNitro checks carUpgrades[3] > 1. Nothing links these literals to each other, so a change in one place could quietly break the online replay or the upgrade checks.

In Car I'll record actions with the constants that live on RacingApi (ACTION_SHIFT_UP, ACTION_SHIFT_DOWN, ACTION_NITRO). The recorded codes then come from the same source as the codes RaceView hands to racingApi.action. For the slot indexes I'll use the constants on Upgrade (TURBO_UPGRADE, NITRO_UPGRADE) and keep the "> 1" threshold, because level 1 still means the upgrade isn't fitted. The same edits go into the two other Car-like classes, into KiaEvent (engine slot) and into RaceProfile (wheel slot). RaceView's replay switch uses ACTION_TYPE_* names, so I need to confirm they resolve to the same values as the RacingApi constants.

The values have to stay at 0, 1 and 2, and turbo, nitro, engine and wheel have to stay at slots 1, 3, 0 and 5. Anything already stored or sent over the wire depends on them. The Javadoc on previousGear still mentions "code 1", which is still true. A test should check each constant's numeric value. It should also check that calling nextGear, previousGear and useNitro records the expected codes, and that hasTurbo/hasNitro flip between level 1 and level 2.